Several composable bodies in this class declare locals with unclear project-internal types where the values are ordinary Compose or Kotlin types. The text-style composition local, read just before `consume`, is typed `or5`. The node factory passed to `createNode` is typed `kx8`. Each layout also sets its composite key hash through `wp2.o(hash, composer, setCompositeKey, composer)`, which passes the composer twice and hides what the call does. Readers should be able to see what each value is and what each setter call does from the code itself, with behaviour unchanged. The same pattern also appears in other composable files.

Each layout block in these lambdas follows the same sequence. It calls `startReusableNode` and checks `getInserting`, then calls `createNode` with the factory from `cs9.i1` when inserting. After that it applies the measure policy, the local map, the composite key hash and the modifier through a row of setter calls. The text blocks read `sbh.a` into a local and pass it to `composer.consume` to get the base `TextStyle`. Three kinds of line carry unclear names. `or5` is the declared type of the text-style local and `kx8` is the declared type of the node factory. The key-hash step goes through `wp2.o`, which takes the hash, the composer, the setter and the composer again. The setters next to it read as `mnb.u(setter, composer, value)`, so the key-hash line is the only one that doesn't look like its neighbours.

The types tell the reader nothing. The value handed to `consume` is a composition local that can be provided, so `ProvidableCompositionLocal` is the honest declared type. A node factory is a no-argument function, so `Function0` says what `createNode` gets. I'll change only the declared types and leave the right-hand sides alone. That keeps the edit small and makes the compiler confirm that `sbh.a` and `cs9.i1` really have those types. `ProvidableCompositionLocal` needs an import here. I still need to check whether `Function0` is already imported in this file, or whether it has to be added next to the existing `Function2` and `Function3` usage.

For the key hash I'll call `ComposeNodeOps.set(composer, Integer.valueOf(hash), setCompositeKey)`. It names the operation and takes the composer once, as the receiver the setter is applied to. I considered leaving `wp2.o` and just commenting it, but a comment doesn't stop the duplicated-argument shape from being copied. Switching to `mnb.u` is also tempting because it matches the neighbours. However, the key-hash setter probably needs the composite-key-specific handling (applying only when inserting or when the stored value differs), and I haven't confirmed that `mnb.u` does the same. I'll check that `ComposeNodeOps.set` resolves from this package and performs that comparison before relying on it.

Boxing is the edge case to watch. The hashes are `int` locals, and the setter is a `Function2` over objects. `Integer.valueOf` makes the boxing explicit, and an equality-based comparison then still behaves correctly for large hash values that fall outside the small-integer cache. Argument order also matters: the old helper took the hash first, the new call takes the composer first. I'll keep the rest of each block exactly as is, including the `mnb.u` calls before and after, the `dt7.b` and `gje.f` calls, and the spacer modifiers.

This pattern isn't unique to this class. `TrialUiKt`, `SettingsContent` and `ComposeLambdaDispatcher2` have the same `or5`, `kx8` and `wp2.o` lines, and other composable files probably do too. I'll update all of them together so the codebase doesn't end up with both spellings. In those files I'll only touch these three constructs. Other `wp2` helpers, such as `wp2.r` in `SettingsContent`, have a different shape and need their own look.

Testing should pin down behaviour, not the renaming. A compose UI test that renders the stats card, the header card and the info block should show the same layout and text as before. A recomposition test should check that the composite key hash is set on a newly inserted node and isn't reapplied when it hasn't changed. The build itself checks the type changes, since a wrong declared type fails compilation at the assignment.